The Retrofit API setup in ActIntroPresenter calls setter methods on the four API service wrappers. Those wrappers are being converted so the API instance is a plain property. The presenter has to keep wiring the same Retrofit-created APIs after that conversion, or the build breaks.

Once the endpoint URL is known, ActIntroPresenter builds a Retrofit instance with AuthorizationInterceptor and tokenSetterInterceptor. It then passes the created IdpAPI, EndpointAPI, WebAppAPI and MediaAPI to the service wrappers through setIdpAPI, setEndpointAPI, setWebAppAPI and setMediaAPI. The wrappers are probably moving to Kotlin with a mutable property for the API. If so, the explicit setter methods stop being the natural form, and the presenter should assign idpAPIService.idpAPI and the others directly. The behaviour stays the same: the same retrofit.create calls run in the same order, and SharedPreferenceHelper.setCurrantEndpointURL still follows.

The Koin presenter module also needs updating, because the ActIntroPresenter constructor parameters are now named idpAPIService, endpointAPIService, webAppAPIService, mediaAPIService and fluxDatabase. Each get() there must still resolve to a definition in a loaded module, and that still needs checking. I keep assignment rather than re-creating the services, because other components probably hold the same singleton instances. A test should confirm that after endpoint setup each service exposes a non-null API built from the new Retrofit.